Several device screens have behaviour nobody checks. On the air conditioner and the CW panel, the +/− buttons should step from the value the device reports, including updates that arrive while the page is open, not from a stale or default number. A curtain's settings should open its calibration and motor-direction pages. A PIR sensor's alarm history should list the states it has reported. The triad's floor-heating page has the same temperature need. These paths can break without anyone noticing, so each should be covered end to end against the stub broker and server.

Right now the device tests in DevicesTest only open a card from the home screen, check which activity class appears, and wait for the device name to show. Nothing checks what a screen does with the device's own state. That leaves the bugs users would notice uncovered: a temperature or brightness control that starts from a hard-coded value, a page that ignores later reports, a settings row that goes nowhere, a history list that stays empty.

Two of the new checks share one setup. Register a device with a pid and name, give it initial properties on the stub broker, open home, tap the card, and take the next activity. I'll put that into a small private helper that returns the page and the StubDevice, so each test can read the device's properties, push new ones and inspect commands. The curtain and PIR cases don't fit it: one opens the settings route directly, the other needs server-side history before login. They keep their own setup and don't force the helper to cover them.

For the air conditioner I start it at temp_set 24 and wait for tv_temp_set to read "24.0". The device sends an integer, but the screen shows a float. One tap on iv_temp_add should leave 25.0 on the device. Next comes the part a stale-value bug would fail: the device itself reports 30, the label has to follow, and iv_temp_reduce must then send 29, not 24. I assert the second recorded command, index 1, as a map with the string "29.0", because that is the exact payload format and it also proves the first command went out separately. The CW panel works the same way at a different scale. A raw bright_value_1 of 500 shows as 50 on the HSeekBar, and one step up should send "510", so the conversion between raw and displayed units gets checked in both directions.

For curtains I open DeviceSettingActivity through its route with key_device_id. On a curtain panel, tapping "校准2" should land on CurtainPcalActivity. On a motor, "电机方向" should land on CurtainCBActivity. The motor is added without a name, which the helper wouldn't handle anyway. I open its settings from the first settings page so the activity chain stays connected.

The PIR history depends on records that exist before the app asks for them. So I report "pir" and then "none" through HomeRoutes.report, and only then log in with env.login() rather than reusing a home screen. After the card opens I tap his_more. The RecyclerView on the history page probably isn't measured or laid out in this test environment, so its items wouldn't bind. Inside the await I measure and lay it out each time and then check that its texts include "有人" and "无人", the labels for the two reported states. This pins the state-to-label mapping as well as the fetch.

The triad floor-heating fragment in HomeSwitchTriadTest needs the same protection. I'll extend that test to seed heating_temp_set_c at 25, wait for "25.0" on the floor-heating page, tap add, and expect the last command to carry "26.0". If any of these tests fail, the screen code behind them needs a look, because each assertion describes what a user expects to see.